Several product-data repository lookups have names that say nothing true about what their callers do with the result. A "product count" becomes a bookshelf row id, an "episode id" becomes a my-product row id, an "episode count" becomes a status, and a bookmark lookup is called an episode count. The lookups need names that match their real use so the purchase, bookmark and history sync code can be read without guessing. Behaviour must stay exactly the same.

In the purchase data source, `getProductCount` is stored as the bookshelf row's id, and its sign decides between update and insert. `getProductEpisodeId` is used the same way for the my-product row. When that id is null or not positive, the status is `LocalDbState.LOCAL_DB_DELETED.code`; otherwise it comes from `getProductEpisodeCount`. The bookmark and common sources use the same calls in the same way, and the bookmark source also calls `getEpisodeCount`, which is backed by `bookmarkDao.getBookmarkCount`. The names describe none of these roles, and that probably explains why the comments have to keep saying what each value really means.

I'll rename the methods to `getBookshelfProductRowId`, `getMyProductRowId`, `getLocalHistoryStatus` and `getBookmarkRowId`. That covers the `ProductDataRepository` interface, `ProductDatabase`, and every caller in the purchase, bookmark and common data sources. The DAO calls and the null and non-positive checks stay as they are. I'm not adding new methods that forward to the old ones, because that would leave both sets of names in use. Any other implementers or test fakes of the interface still need a look. The rename shouldn't change behaviour, so the existing tests should still cover the insert path with id 0, the update path with a positive id, and the LOCAL_DB_DELETED fallback.